When dragging an account header, the drop slot is wrong at the edges. A drag centre sitting exactly on a slot boundary, or dragged past the right end, snaps to the first slot. Boundaries should belong to the slot on their right, and overshooting the right end should land on the last slot.

getDraggingIndex walks slotBounds and returns the first slot whose left and right strictly enclose touchCenterX, falling back to 0 otherwise. Because both comparisons are strict, a centre landing exactly on a shared edge matches neither neighbour and drops through to 0. Dragging past the last slot's right edge does the same thing. So a header pulled to the far right jumps to the far left, which is the most jarring case. The doc comment even describes this fallback.

I'll make the left comparison inclusive and keep the right one exclusive. That way each boundary belongs to exactly one slot, the one on its right, and there is no double match. After the loop, if touchCenterX is at or beyond the last slot's right, I return the last index. Left overshoot and an empty slotBounds still return 0, which is already the nearest end. I'll update the comment to match. Tests should pin down an exact boundary going to the right-hand slot, a centre far right giving size - 1, a centre far left giving 0, and an empty list giving 0.